SelectPlotFragment, the bottom-sheet picker for sub-greenhouses, extends a Material bottom-sheet base class that it reaches only through the one-letter name `b`. It should use the library's documented dialog fragment class, so readers can tell what it is and it keeps building against the normal Material API.

Right now SelectPlotFragment imports `com.google.android.material.bottomsheet.b` and extends `b()`. Its doc comment describes it as a bottom-sheet picker that publishes an EventSubGreenHouse on confirm, so the base is meant to be the Material bottom-sheet dialog fragment. The one-letter name makes that unclear and ties the class to a name that the public Material API does not document. The same cleanup is going on in the tab code elsewhere, where calls like `v()`, `b()`, `w()` and `q()` become `getTabAt`, `addTab`, `newTab` and `setText`. So I swap the import and the supertype to `BottomSheetDialogFragment` and leave the fragment body alone. The viewModel delegate, the auto-cleared binding and the layout manager stay as they are.

Any override in this class that was written against short member names of `b` probably has to be renamed to the public one as well. I still need to check the rest of the file and any other classes that import `bottomsheet.b`. To test it, I'd check that the fragment still opens as a bottom sheet and still publishes EventSubGreenHouse when the user confirms.